The calendar dialog fragment keeps its close and today buttons in fields named primaryView and secondaryView. These names say nothing about which button is which, so anyone reading the visibility toggling based on the jump-destination preference has to go look up the view lookups to follow it. The fields should be named after the buttons they hold. Behavior must not change.

CalendarDialogFragment looks up R.id.close_button and R.id.today_button into primaryView and secondaryView. updateViewsVisibility then shows one and hides the other depending on preferenceStore.isPreferredJumpDestinationLastDay(). "Primary" and "secondary" hide the fact that this is a choice between a close button and a today button. A reader of that method cannot tell that the close button appears when the preferred jump destination is the last day and the today button appears otherwise. Renaming the fields to closeButton and todayButton makes the method read as it behaves, and it matches the resource IDs they come from. menuAnchor already has a concrete name, so it stays as it is.

This is a pure rename. The fields are private, so the only references should be the declaration, the lookup where the views are found after the adapter and pager sync are set up, and updateViewsVisibility. I still need to search the file for any other use, such as a click handler in the View listener implementation, before I call it done. The types stay View and the visibility logic stays exactly the same. No test is needed for behavior, but an existing UI test that checks which button shows for each preference setting should still pass unchanged.